Loading videos fails when a view count is larger than a Java int can hold, which popular YouTube videos easily exceed. The count from both the local cache and the YouTube statistics response should load and be kept as its full value rather than failing.

Today VideoLoadTask reads the view count as text in two places: from cursor column 6 when it rebuilds VideoInfo entries from the cursor, and from the "viewCount" field of the statistics object in the YouTube JSON. Both go through Integer.parseInt. Any count above Integer.MAX_VALUE makes parseInt throw NumberFormatException, so the load breaks. That happens well within the range of real view counts. The storage type is also a limit: VideoInfo keeps viewTimes as an int.

The fix is to widen viewTimes in VideoInfo, along with its getter and setter, to long, and to parse with Long.parseLong in both places here. I keep the string-based parsing rather than reading the number some other way, so the existing flow stays the same. Other users of getViewTimes probably need a look now that it returns long. A test should load a viewCount above the int range from both the cursor path and the JSON path, and check that the exact value comes back out.